The payment-type dialog on the home screen can only be opened when both the card feature state and the auto-pay feature state exist. When either feature is unavailable, the dialog should still be shown with whatever is present, rather than being impossible to request.

Today the view state class `HomeView$$State` overrides `showPaymentTypeDialog` with non-null `FeatureState.Home` and `FeatureState.Settings`. It wraps them in `ShowPaymentTypeDialogCommand`, which stores them as non-null vals and replays them under `AddToEndSingleStrategy`. The `HomeView` interface is switching to nullable parameters so a caller can open the dialog when only one feature is present. This state class has to implement that interface, so its override and the command's properties must become nullable too. Otherwise it no longer matches the interface.

I'm not adding a separate method or overload for the single-feature case. Nullable parameters keep one command and one replay path. The replay strategy, the command name and the beforeApply/afterApply flow don't change. Whatever renders the dialog still needs a look to confirm it handles a null for either feature, and probably the case where both are null. A test should pin down that a command holding a null feature is queued and replayed to a newly attached view with that null intact.